The feed priority bottom sheet, where a user pins or unpins a post or poll, finds its views through an unclearly named id holder, `ViewIds3`, instead of the project's generated resource ids. Those ids have to match the sheet's layout: the title, the validity row and spinner, and the confirm and cancel buttons. Otherwise the lookups can return the wrong view or nothing, and the sheet breaks when it opens or when a button is tapped. The sheet should resolve every view through the app's own `R.id` entries, as the other feed screens are also being moved to do.

Right now the sheet looks up every widget with `findViewCached(ViewIds3.…)`. That covers `tvPriorityTitle`, `clt_priority_validity`, `spinner_priority_validity`, `btnConfirm` and `btnCancel`. The flow is simple. If `isPriority`, it sets the title to the poll or post "unpin" string, hides the validity `ConstraintLayout`, and forces `priorityValidity.value` to 7. Otherwise it sets the "pin" title, attaches a spinner adapter, selects index 1 and installs `PriorityValiditySelectedListener`. After that it tints the confirm button from the `dynamic_color` preference and wires the confirm and cancel clicks. None of this logic is in question. Only the id source is.

The id source is the problem. `ViewIds3` is a separate holder whose name says nothing, and nothing ties its values to the sheet's inflated layout. The ids aapt generates into `R.id` are what the layout actually carries. A lookup keyed by anything else can miss or hit the wrong view, and if the holder goes away the sheet stops compiling. The file already uses `R.string` for its titles, so `R` is probably already imported and the ids can come from the same place.

I could keep `ViewIds3` and sync its values with the layout, but that leaves two sources of truth that will drift apart again. Pointing straight at `R.id.tvPriorityTitle` and the others lets the build check every name against the layout. The same move is going on in the sibling files. `PostCreationBottomSheet` switches to `R.id` for `checkMark`, `btnCreatePoll` and `btnCreatePost`, and replaces its tint helper with `CompoundButtonCompat`. `FeedListObserver` and `LoadingObserver` switch their lookups to `R.id` and now implement androidx `Observer`. `FeedListObserver` also compares against `FeedResponse`. So this file should follow the same pattern and change nothing else.

The edge cases are about keeping behaviour the same. Every name I swap in must exist in the layout with the same spelling, including the underscored ones like `spinner_priority_validity` and `clt_priority_validity`. If one doesn't, the build should fail, which is better than a null at runtime. The casts stay as they are: `btnConfirm` is still cast to `AppCompatButton` and held as a `Button`. The `Intrinsics` null checks stay too, so a missing title, validity row or spinner still fails loudly with its name. `findViewCached` probably caches by id, and since it still receives one id per view the caching should hold. I'll leave the unpin path forcing 7, the spinner starting on index 1, the `dynamic_color` parse, and the confirm listener's reliance on `onAttach` exactly as they are.

Beyond this file, every other user of `ViewIds3` needs the same treatment. Once nothing references it, the holder can probably be deleted, but I still need to check whether anything else reads it. The `LiveDataObserver` to `Observer` swap may also affect whoever registers those observers, and that needs a look.

A test should inflate the sheet in both modes. With `isPriority` true, the title should read the unpin text for a poll and for a post, the validity row should be `GONE`, and the reported validity should be 7. With it false, the pin title should show, the spinner should have its adapter with index 1 selected, and picking an item should update `priorityValidity` through the listener. Tapping confirm should notify the listener and dismiss the sheet. Tapping cancel should only dismiss. Together these confirm that each `R.id` lookup lands on the right view.